On the discover feed, if I tap follow and then tap the discover tab again before the follow reply comes back, the follow is not reported as a follow. The tab tap scrolls to the top and refreshes the list, and the pending follow reply ends up read as some other kind of reply. The "關注成功" toast should appear, and the follow should be recorded. The same should hold when a follow is answered after a pull-to-refresh on the video players.

Today DiscoverTab1Fragment sends every request through one shared VolleyCommunicateServerHelper, and sendFlag chooses the URL and the body. onResponse also branches on the current value of sendFlag. A follow sets sendFlag to 9. Tapping the discover tab refreshes the list and sets it to 1 before the follow reply arrives. That reply is then parsed by the video-list branch, so the follow toast never appears. PlayVideoActivity has the same flaw, and its doc comment says so outright. One fix would be to block new requests while one is in flight, but that would make the tab tap or the refresh wait. Instead, each request should carry its kind as the helper type, and onResponse should branch on requestCode (requestId in PlayVideoActivity). sendFlag then only feeds getRequestURL and getParams at send time. Each call needs a helper built with its flag, and the fields' doc comments need rewriting.

The test should follow an author, tap rlDiscover on HomeActivity before the reply lands, wait for the in-flight requests to finish, and then check for the "關注成功" toast and for the follow in server.store. The existing comment in openFeed about replies being parsed by the sendFlag of the moment turns stale and needs trimming.